The per-unit field and the per-type table that hold a hit's damage, and a pickup's healing, time or ammo value, are named as though they were a sprite index. Anyone reading the combat or pickup code is misled about what the number means. Please rename them so the names say "damage or pickup value", with no change to game behaviour.

Unit has an int field `sprite`, and each unit's value is filled from the static table `spriteOfType`. The comment above that table already says what it holds: a hit's damage, or a pickup's value (health for types 20-22, time for 23-26, ammo for 27). Nothing in the lines I'm working with reads it as a sprite. It is subtracted from the target's health in the hit check. In Warrior it feeds `heal`, `addTime` and `addAmmo`. The name is simply wrong. I'll use `power` and `powerOfType`, one word that covers both attack damage and pickup strength. I'm not splitting it into separate damage and value fields, because one slot per type serves both and this is meant to be a pure rename.

I can't rename only the declarations. Every writer and reader has to change too. World's spawn code and Warrior's constructor both assign from the table. Warrior also reads the field in its health comparison, in both damage subtractions, and in the three pickup branches. FightTest computes the expected health as `40 - 2 * player.sprite`, so it has to switch as well. I should search the project for any remaining `sprite` or `spriteOfType` references. `spriteCache` is unrelated and stays. The test assertion staying unchanged except for the name is what pins down that behaviour is preserved.